The notification search bar shows no clear labels on its two controls, so users cannot tell which one opens the search window. The controls should read "Home" and "Search", and the "Search" control should be the one that opens the search window.

The test already turns the quick search bar on through AppPreferences and pulls the notification with ID 131909 from the notification manager. It inflates contentView into a FrameLayout, checks that R.id.blank exists, clicks R.id.open and expects WidgetProcessActivity to start. Its doc comment still calls the clicked element a "box". That wording and the missing labels are the gap: the notification layout probably has no visible text on R.id.search or R.id.open. The layout or the provider that builds the RemoteViews needs text, likely from string resources, so "Home" sits on search and "Search" sits on open.

I keep the existing click target R.id.open. That way the click path and the WidgetProcessActivity assertion stay valid. The test should cast both views to TextView, assert their exact texts, and then still click open. A default locale test environment is assumed for the English strings. The doc comment changes to say it is the Search button that opens the search window.